The generated activity sources, including the photo gallery activity Gallery210073, write support-library classes by their fully qualified names at every call site. Examples are android.support.v4.content.ContextCompat for the permission check and android.support.v7.app.AlertDialog for the rationale dialog. The long names make the permission and dialog code hard to read and hard to compare with the sibling HTML activities. The code should refer to these classes by their simple names, with no change in behaviour.

In Gallery210073, the save-photo path sets permissionRequestCode to 2 and records selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission. If a rationale should be shown, it builds the dialog with new android.support.v7.app.AlertDialog.Builder, using a single DialogInterface listener for OK and Cancel. ActivityCompat is already imported, so the inline names are just inconsistent. The plan is to import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. I prefer this to fully qualifying ActivityCompat as well, because it matches the existing import style. The same cleanup goes through the Html activities, where MenuItemCompat is also imported.

The one risk is a name clash. If this file already imports android.app.AlertDialog or declares its own AlertDialog, the new import either fails to compile or silently picks the wrong class. That needs a check before importing. The permission check and the dialog wiring themselves stay the same, so nothing changes at runtime. The real test is that the project compiles. After that, a quick manual pass with storage permission denied should still show the rationale dialog with OK and Cancel.